The PDF preview screen no longer compiles. Its view binding class renamed its root layout field and its bottom navigation field, and the activity still uses the old names. The preview screen needs to build again with its content view and print menu working as before.

In onCreate, ActivityPreviewPdf sets its content view from getBinding().layout. After loading the file into pdfView, it attaches a PrintNavigationListener through getBinding().bottomNavigation. PdfBinding now exposes those views as root and buttomMenu, so both references break. The ConstraintLayout and BottomNavigationView types stay the same, and pdfView keeps its name. I could rename the fields back inside the binding, but the rename is deliberate and matches ScrollTextBinding, which now also uses root. ActivityInfo has already moved to root and tvVersionCode, so I follow the new names instead of fighting them.

The buttomMenu spelling looks odd, but it is the field name PdfBinding uses, so I use it exactly as written. Nothing else in this activity should change: the review-flow request and the default viewer setup stay as they are. Any other code that reads PdfBinding's old field names still needs a look. A test should check two things: the activity inflates with the root layout, and selecting a bottom menu item reaches PrintNavigationListener.